Setting a custom attribute on the device currently sends a fresh device that carries only that attribute, so tags set earlier can be lost on the server. When no device can be fetched, the caller's handler is never told, and it just waits. Attributes should be saved alongside the device's existing tags and attributes, and failures should reach the caller.

In WebServicesHelper, putAttributesOnDevice calls getDevice first. On success it ignores the fetched Device: it builds a new Device, sets only the one attribute on it, and PUTs that. So a PUT after setTags probably sends no tags at all. On failure it only logs with Log.e, and a TODO admits that the responseHandler is never called. The simplest fix is the one the code already points to. I set the attribute on the fetched device and PUT the whole device, so its tags and its other custom attributes go along with the new one. In onFailure I pass the status code and error on to responseHandler, guarded by a null check since the handler may be absent.

Two tests should pin this down. The first sets tags to "a" and "b" and then puts the attribute "level" with value 7. The device JSON sent in that PUT must still carry ["a","b"] under tags, with level's value 7 under custom. The second has no known device. The Outcome passed in must end with a non-null error, which shows that the caller's handler now hears about the failure.